The gold-coin animation in the sign-in dialog calls the Lottie view through short, meaningless method names (g, e, q). These no longer match the animation library's public API, so the dialog should use the library's real cancel, listener and play methods and keep working.

Right now playGoldCoinAnimation in NormalSignDialog guards on lottieView being non-null. It then calls g(), clearAnimation(), e(...) with an empty AnimatorUpdateListener, sets the image assets folder and the goldcoinsfullanim.json animation, and finally calls q(). Going by the order and the surrounding calls, g is probably a cancel, e probably adds an update listener, and q probably plays. Those names are unclear and likely won't resolve against the Lottie view's public methods. I'll map them to cancelAnimation, addAnimatorUpdateListener and playAnimation, which keeps the behaviour the same and makes it readable.

The same pattern shows up in NormalSignDialog1, both MakeMoreMoneyDialog variants and PersonalOriginFragment, so those get the same rename to keep things consistent. Other places may still call the short names and need a look. The listener stays empty as it is now. Each call to this method adds another listener, which I leave alone. A test should check that the dialog builds and that calling playGoldCoinAnimation starts the animation without crashing.